On the dependents page, a few fields (three info fields, the first point-2 option and the first insurance field) are meant to be visible only in the cantonal edition. That holds when the page is prepared, but restoring a saved page state can bring back the visibility recorded by whichever edition stored it. A state saved by the other edition can then show or hide these fields wrongly. After a restore, the visibility of these fields should always match the edition that is currently running.

Right now onPrepare sets the visibility of infoField1, infoField2, infoField3, point2Option1 and insuranceField1 from AppConfig.getInstance().isKantonVersion(), and nothing else touches them on this page. The comment there says CMapper binds some of these fields two-way only in the non-cantonal edition, so the edition really matters for them. The trouble comes when page state is restored through readState. The values it reads probably include each field's visibility as it was when the state was saved, so the restore can overwrite what onPrepare just set. If the state was written by the other edition, the fields end up in that edition's configuration.

My fix is to move the five setVisible calls into one private helper. onPrepare calls it where the inline calls were, and I override readState(DataInputStream, boolean) so that it calls super.readState first and then the helper. That way the running edition's visibility is applied last. I could try to filter visibility out of the stored data inside the superclass, but that would touch shared restore code for every form. Reapplying the rule afterwards stays local to this page and also covers the viewOnly path, since the override applies it whatever viewOnly is. The comment moves to the helper's Javadoc so it stays with the calls. The override needs imports for DataInputStream and IOException, and it must keep throwing IOException.

A test should save state with isKantonVersion returning one value, restore it with the opposite value, and check that all five fields follow the current edition. It should check this for both viewOnly true and false.